The "CONNECT_MNEMONIC" entry in the Korean bridge resource bundle is an empty string, so the Connect action has no keyboard mnemonic for Korean users. Give it a proper mnemonic letter, consistent with the English and other locales, so keyboard access works.

In this Korean bundle, "CONNECT_MNEMONIC" maps to an empty string, as it does in the English, Japanese, German, Italian, Czech, Dutch, Spanish, Catalan, Portuguese, Slovak and French bundles. The code that reads this key presumably gets nothing usable, so the Connect control has no mnemonic. The fix is to fill in the value everywhere at once. For Korean I am following English and using "C". The Korean label text probably does not contain a Latin letter, so the mnemonic cannot come from the label. A letter taken from the English word is the usual convention here, and Japanese gets "C" for the same reason. Locales that use Latin script get a letter from their own translated word: German and Dutch get "V", Czech "S", Slovak "P".

Several other keys in this bundle, such as "RUNNING_COMMAND" and "CHANGE_PASSWORD", are also empty. I am leaving them as they are, because this change is only about the mnemonic. I still need to check how the consumer turns the string into a key code. Probably it reads the first character, which means the value has to be exactly one letter. A test should load each locale's bundle and confirm that "CONNECT_MNEMONIC" is a single non-empty character, and for Korean that it is "C".